Screens across the app pass bare integers to identify themselves and their states. MineFragment calls selectAppPopup with 2, and it marks its order-status badges as types 1 through 5. Nothing at those call sites says what the numbers mean, and the same value has to be repeated correctly in several places. For example, MainActivity and MineFragment must agree on the popup number, and clearRedPoints must agree with updateOrderTips. I want these values to have readable, shared names so the intent is obvious and a mismatch is harder to introduce. Behaviour must not change.

MineFragment identifies itself to selectAppPopup with the tag "MineFragment" and the number 2. It drives its five order badges through updateRedPoint. Each call takes a count, a type from 1 to 5, and a view: stayPaidCircle, stayDeliverCircle, stayReceiptCircle, completeCircle and aftermarketCircle. clearRedPoints calls it with a count of 0 for every type. updateOrderTips passes the matching fields of OrderTipVo. The KDoc above clearRedPoints already warns that its types must match those used in updateOrderTips. That warning exists only because the numbers are anonymous. The same fragile pairing appears in MainActivity, which calls MineFragment.selectAppPopup with 2 again when the tab is reselected.

The fix is to give these codes names in one place. Popup page codes go in a PopupType holder and badge types in RedPointType, both under com.weldatec.mall.type. Every call site then refers to the constant instead of the literal. I prefer shared constants to local private vals in each file, because the popup codes are used by MainActivity, ClassifyFragment, IntegralGuideActivity and others. A per-file constant would recreate the duplication it is meant to remove.

I also prefer plain integer constants to a Kotlin enum. The values are probably sent to the server or compared against server data, and updateRedPoint and selectAppPopup currently accept Int. Changing their signatures would ripple into the base classes and any other callers for no gain in behaviour. Whether updateRedPoint does more with the type than store it, and whether the popup code is sent anywhere, still needs a look. Either way the numeric values must stay exactly as they are.

The constants must map one to one: MINE_PAGE to 2, and STAY_PAID_POINT_TYPE, STAY_DELIVER_POINT_TYPE, STAY_RECEIPT_POINT_TYPE, COMPLETE_POINT_TYPE and AFTER_MARKET_POINT_TYPE to 1 through 5 in that order. The other pages need the same treatment. MainActivity uses 0 for home, 7 for classify, 1 for shopping cart and 2 for mine. ClassifyFragment repeats 7. IntegralGuideActivity passes 4 and a trailing 3, which become a topic-page code and an integral-guide route code. While I'm converting those files, the same cleanup applies to MainEvent's `what` values, 1 for refresh-all and 2 for switch-tab. It also applies to the integral guide wrapper types 0 to 2 in the ClassLinker, whose constants probably belong on the respective classes. The existing KDoc comments that mention literal types can be left or reworded. The comment in onCreate about "the number" still reads correctly.

Since this is a pure renaming, the tests that matter pin the values. Each PopupType and RedPointType constant should equal the integer it replaces. Calling updateOrderTips with an OrderTipVo where stayPaid is 2 should still show a badge of 2 on stayPaidCircle under type 1. clearRedPoints should still hide every badge. Beyond that, a build and a quick check of the mine tab's popup and badges confirm nothing shifted.